Tests can't reach the billing state an activity actually uses. Each caller builds its own ServiceManager from a context, so a test can't ask "what purchases does this activity see?" We want every BaseActivity to hold one billing manager for its purchases and purchase flow, and to expose it.

Today BaseActivity keeps a Cicerone instance and an ActivityComponent as final fields, with getComponent() as the accessor. It has nothing for billing. Code that needs purchases, such as UnlockTracker, writes new ServiceManager(context) at the call site and subscribes to observeInventory(). So there is no single object tied to the activity's lifetime that a test or a screen can share. I'll add a final ServiceManager field built from this, next to the component, and expose it through a getter documented as the store's billing for the activity.

Constructing it in the field initializer means it exists before onCreate. That should be fine as long as ServiceManager's constructor only stores the context and doesn't touch resources yet; I still need to check that. I'm leaving UnlockTracker's one-off instance alone for now. A test helper should subscribe to getServiceManager().observeInventory(), idle the main looper, and assert on the inventory it gets back.